Listeners and callbacks that use an activity's view binding each cast `mViewDataBinding` to that screen's binding class, for example in the address save handler. These casts repeat type knowledge the activity should already carry, and a wrong cast fails only at runtime. The wanted outcome is for each activity to expose its binding already typed, so callers use it directly and a mismatch is caught at compile time.

Right now `AddressSaveClickListener.onClick` takes `activity.mViewDataBinding` and casts it to `TakecarActivityAddressEditBinding` before reading `etName` and `etAddress`. The same pattern repeats in the pay, order-request, reserve-time, start-address and order-detail helpers. The cast is needed probably because `mViewDataBinding` is declared on a shared base activity with a general binding type. If an activity were ever given a different layout, the cast would throw `ClassCastException` the first time a user clicks. So the type should come from the activity, not from each listener.

The fix I'm choosing is to make the base activity generic over its binding type, so `AddressEditActivity` exposes `mViewDataBinding` already typed. Then I drop the cast and the now-unused binding import here and in the sibling callbacks. I'm not doing a per-activity typed getter, because that would just recreate the cast in every activity.

It still needs a check that every subclass passes the correct binding type parameter. Otherwise field access like `binding.etName` won't compile, and that compile failure is exactly the check I want. Behaviour at runtime should not change. Anything that depends on the listeners can be checked by building the project.